The logging in this class, and in its neighbours, goes through a logger type and calls whose names are unclear (`b_2`, `c_2.a`, `log.a`). This makes the code hard to read and hard to maintain. It should use the standard, readable SLF4J logger API, with a sensible level for each message.

Right now the `log` field is built from `org.b.b_2` through `c_2.a(UrlNavigator.class)`. The only call is `log.a("Error parsing URI", e)` in the `URISyntaxException` catch. From the name alone I can't tell which level `a` means. Sibling classes use letters that don't map consistently: `b` becomes debug in one place and warn in another. So I pick each level from context instead of translating letters. I'll use `org.slf4j.Logger` and `LoggerFactory.getLogger`, which the neighbouring classes are moving to as well.

Here a URI parse failure isn't fatal. Execution falls through to the `httpPattern` check and may turn the input into a search URL through `SearchEngineRegistry`. So debug fits better than warn or error. Nothing else in this file changes, so navigation behaviour stays identical. A test should confirm that unparsable input still reaches the search-URL fallback. I still need to check that the build brings in the SLF4J API.